The deep-link and auth code in app.deeplink and AuthRepositoryImpl is written against opaque single-letter types and methods such as x_2, l_2, p_2, o_2.g and G. It is hard to read and hard to match to the Kotlin runtime or Timber APIs it really uses. These should be replaced with the real, readable names, with no change in behaviour.

ShortLinkBuilder is a lambda-style class that extends p_2, implements l_2, and exposes G(Object), which casts its argument to c_2, calls configure and returns x_2.a. configure null-checks its receiver with o_2.g and then sets the link URI, the "https://links.example/" prefix and the Android params via AndroidParamsInit. Going by how these are used, p_2/l_2/x_2/o_2.g probably correspond to Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I want readers to see those names directly, so I'll switch the imports and the supertypes, rename G to invoke, and return Unit.INSTANCE. The obscure rc/tc types I leave as they are, because I can't say with confidence what they stand for.

This only works if every file does it together. Callers that currently call G, and the sibling lambdas AndroidParamsInit, SocialTagInit, ReceiveLinkHandler and GenerateLinkSuccess, have to move to invoke and Function1 in the same change. The same applies to AuthRepositoryImpl's callbacks and its logging calls, which become Timber's tag/e/d. Anything else that still calls G on these classes needs a look. A test should confirm that invoking a ShortLinkBuilder sets the same URI, prefix and package and returns Unit, and that passing null still fails the parameter check.